When location is off and the user taps "Sim" in the location prompt, navigation starts right away while the settings screen opens, so the prompt can pop up again. Navigation should only continue once location is on. Separately, the navigation-app choice dialog is shown before its radio buttons and handlers are set up, and it should appear fully configured.

In getLocationState, the positive button starts the ACTION_LOCATION_SOURCE_SETTINGS intent and then calls navegarPara immediately. startActivity does not block, so navegarPara runs before the user has done anything in settings. Location is therefore probably still off, and the flow asks again. I'll guard that call with biblio.isLocationEnabled(ctx), so navigation proceeds only if location is already on. Waiting for the settings activity to return would need an activity-result hook, and this class only holds a context, so the guard is the smaller fix. When location is still off, navigation simply does not start from this tap, and the user has to trigger it again after coming back. I'll also update the method's doc comment to describe this.

In the option dialog, alerta.show() is called right after setView, before the Waze radio button text and the listeners are set. I'll move show() to the end of the method. A test should check that tapping "Sim" while location stays off does not re-enter navegarPara, and that the dialog appears with its labels in place.